Tapping the uninstall button on the uninstall screen asks the system to remove the app. When the screen-off device admin is enabled, Android will not uninstall a package with an active device admin, so the uninstall does not go through and the user is left wondering why. The button also acts on the first tap with no warning. It should show its confirmation text first, and only a second tap while that text is visible should start the uninstall. At that point, any active admin should be cleared out of the way so the system uninstall prompt can go through.

Right now onViewCreated sets a click listener on the button held as binding.first. That listener immediately starts an ACTION_DELETE intent for "package:" plus our own package name. Nothing checks device admin state. When ScreenOffAdminReceiver is an active admin, Android refuses to uninstall the package, so the button has no useful effect for exactly the users who turned on the screen-off feature. There is also a text view held as binding.second, which onResume and onViewCreated cast back by position. It is the natural place for a confirmation message.

I'll make the listener two-step. If the text view is GONE, the first tap makes it VISIBLE and returns. If it is already showing, the tap goes on to the uninstall. This relies on the text view starting out hidden, so I need to check where its visibility is set, probably in onCreateView or onResume. I also need to decide whether it should be hidden again when the user comes back to the screen. Before firing the intent, a private helper takes the application context and asks DevicePolicyManager whether our admin component is active, and returns early if it is not.

When the admin is active, the helper disables NotificationServiceImpl with DONT_KILL_APP, calls removeActiveAdmin, then enables the service again. The service is probably paused so it does not react to the admin going away partway through. I'd rather handle all of this inline than send the user to the system device-admin settings, because the intent is for uninstall to work in one flow. The system uninstall dialog still asks the user to confirm. One edge case is that removeActiveAdmin may finish asynchronously. If the uninstall prompt still gets refused, I'll need to look at that. Another is the user cancelling the uninstall: by then the admin is already gone, and they would have to turn it on again.

The binding field changes from TaggedPair to FragmentUninstallBinding, built from the layout, button and text view without the old trailing 4. Because the rest of the fragment still reads binding.first and binding.second, that type has to keep those accessors. I need to confirm this in its definition. Tests should check three things. A first tap only reveals the confirmation and starts no activity. A second tap starts ACTION_DELETE with the package URI. When the admin is active, it is removed with the service disabled and then re-enabled. When it is inactive, component settings are left alone.